The custom tab launcher is still built against an in-house custom tabs wrapper, while the app is moving to the AndroidX Browser library for Chrome Custom Tabs. The launcher needs to use the AndroidX client, service connection and session types so it compiles against that library. Its constructor also declares parameter types that do not match how the values are stored, which ties this class to unrelated modules. Behaviour must stay the same: bind to a custom tabs service, hand out one reusable session, and fall back to an in-app web view when binding fails.

Today the launcher keeps its client, session and service connection in loosely typed fields and casts them to app.customtabs.TabsClient, TabsSession and TabsServiceConnection wherever it uses them. Binding goes through TabsClient.bindService, and a() creates the session with newSession(new NoOpGlideTarget(), null). The constructor takes a StoreOptions, Logger, AuthExecutor, CodeSettings and a com.google.firebase.firestore.k_2 listener, yet it stores options in url and logger in customTabsSession. So the declared types say little about what the fields really hold, and they pull in dependencies this class should not need.

My plan is to point every cast at androidx.browser.customtabs: CustomTabsClient, CustomTabsSession and CustomTabsServiceConnection. The static bind call becomes CustomTabsClient.bindCustomTabsService, which takes the same context, package name and connection arguments. For the session I call the single-argument newSession(callback). The two-argument form passing null does not carry over cleanly to the AndroidX API. I could write adapter classes that mimic the old wrapper, but that keeps a second layer around for no gain. I also loosen the constructor parameters to Object. That matches how the fields are already used through casts, and it drops the imports of the unrelated types.

The logic must not change. If binding returns false, the code still tries to unbind the connection, clears the session state, and then finishes the activity so the URL opens in the web view. When there is no client, a() still sets the session to null and returns null. Otherwise it builds the session once and reuses it. Some things outside this class still need a look. CustomTabsConnection has to extend the AndroidX CustomTabsServiceConnection or the cast will fail at runtime. NoOpGlideTarget has to be a CustomTabsCallback for newSession to accept it. Every caller of the constructor and of a() has to agree with the new types, and the Gradle dependency on androidx.browser has to be present.

A test should check three things. With no client bound, a() returns null. Repeated calls after a client arrives return the same session instance. When bindCustomTabsService returns false, the connection is unbound and the web view fallback runs.